When the widget screen's view is destroyed and recreated, for example after navigating away and back, it misbehaves. The previously selected tab is lost, page-change callbacks can fire more than once, and stale view references survive. Recreation should restore the user's tab and behave cleanly.

When the fragment's view is torn down, the cleanup detaches tabMediator and nulls binding, menuItems and widgetMenus, but headerView is left alone. It probably keeps pointing at the old view hierarchy. When the pager is set up again, pagerChangedListener is registered without being unregistered first. If the same callback reaches the pager twice, it fires twice per page change. After tabMediator.attach() rebuilds the tabs, nothing moves the selection back to savedTabPosition, so the user lands on the default tab. The menu-update method also runs even when binding is null, for example when data arrives after the view is gone, and then touches views that no longer exist.

I'll unregister before registering. That is harmless when nothing is registered, and it avoids tracking state in a flag. I'll call selectTab(savedTabPosition) right after attach, once the tabs exist. I'll return early from the update when binding is null and clear headerView in teardown. A test should recreate the view and check that the restored tab matches and the callback fires once per swipe.